The binding classes, this change-password page binding among them, wire their click callbacks through a listener type named android.databinding.b.a.a_2, with a nested interface a_3. Nobody reading the bindings can tell what these names mean or what they are for. Every binding should refer to the click-callback class and its listener interface by descriptive names, so the wiring reads clearly. Click behaviour must stay exactly as it is now.

PageChangePwdBinding implements a_2.a_3 and, in its constructor, creates four a_2 instances with ids 1 through 4. These are stored as mChangePwdListener, mChangeRePwdListener, mSendCaptchaListener and mCommitPasswordListener, and invalidateAll() is called afterwards so the bind attaches them. It is unclear what the names a_2 and a_3 stand for. The class is plainly a view click listener that forwards an id to a callback interface, so I'll refer to it by the fully qualified android.databinding.generated.callback.OnClickListener, with Listener as the nested interface. That matches how this file already spells the type out in full rather than importing it.

This is a rename only. The ids, the field assignments, and the order relative to invalidateAll() all stay the same. The dispatch method the presenter routing depends on probably keeps its signature, but I should check that the renamed interface declares the same callback method this class implements. The other bindings that use a_2 must switch in the same pass, or the build breaks. Those include PageUserInfoBinding, EditStaffBinding, the login and registration pages, PageProfileStatListBinding and PageConfigDeviceLanBinding, and some of them import the type. A test should click each of the four views and confirm the presenter receives the matching action.